The price input and slider on the share screen misbehave in several ways. Typing just a decimal point crashes the screen. Pressing share with only "." in the box is not rejected as an invalid price. When the price is typed rather than dragged, the green progress bar does not visibly move. A large dragged price can come out as garbled text instead of a two-decimal value. If the share request's response cannot be parsed, the user gets no feedback at all. Each of these should behave sensibly, so the screen stays usable and the user knows what happened.

In the text watcher's afterTextChanged, the code calls Double.parseDouble(temp) and passes the result to setGress. A lone "." is a string the input can hold, and parseDouble throws NumberFormatException on it, which takes the activity down. share() checks only for an empty string before parsing, so "." gets past that guard and would throw in the same way. I'm catching NumberFormatException around the watcher's parse and leaving the bar where it is for that keystroke. Trying to strip or rewrite the text from there would fight the nested setText callback that the comment already describes. In share(), "." goes into the same branch as the empty string, so the user sees the existing "您输入的价格有误！" toast.

The comment in setGress says the drag handler holds the same LayoutParams and calls setLayoutParams itself. That covers dragging. When setGress is reached from typed text, though, only layoutParams.width changes and nothing requests a layout, so imgGreen stays at its old width. Calling imgGreen.setLayoutParams(layoutParams) inside setGress makes both paths redraw. On the drag path this probably causes one extra layout request, which costs little. I'm also trimming the comment so it no longer says the width is only mutated.

In the drag handler, the price is formatted by appending "0" to the double and cutting at indexOf(".")+3. Double's toString switches to scientific notation at 10^7 and above, and for some of those values the cut falls inside the exponent part and yields text such as "1.0E" that cannot be parsed back. BigDecimal.valueOf(price).setScale(2, RoundingMode.DOWN).toPlainString() always writes plain digits with exactly two decimals. It truncates toward zero, which keeps the old behaviour of truncating rather than rounding. Because valueOf goes through the same decimal string, 12.345 still becomes "12.34" and 50.0 becomes "50.00". String.format would round instead, and it would also depend on the locale's decimal separator.

In the share response handler, the catch block only prints the stack trace. I'm adding a ToastUtils.show with "数据请求失败" so a malformed reply doesn't fail silently, and updating the nearby comment to match. Tests should cover the following. Typing "." does not crash and leaves the bar unchanged. Share with "." shows the error toast. Typing a valid price changes imgGreen's width. Dragging to a value at or above 10^7 fills the box with a plain two-decimal string. 12.345 comes out as "12.34". A reply that cannot be parsed shows the failure toast.